In the report list screen, the field that holds the selected exam batch is spelled `bath_id`. It is a typo for "batch". It sits next to `timeList`, which is a list of `AllReportInfo.BatchlistBean`, and it confuses anyone reading or searching the code for batch handling. This is part of a wider cleanup of misspelled and misleading names across the app. The field should be renamed so it reads as what it is, and the screen should behave exactly as it does today: filtering by class and batch, paging, and refresh should all work unchanged.

AllReportActivity keeps two public string fields, `class_id` and `bath_id`, that hold the current filter. Both are passed to `postTeacher` whenever the list loads. That happens in onCreate, in the refresh and load-more listeners, when the grade popup opens, when a grade item is picked, and when a time item is picked. Choosing the grade button clears both fields and resets `page` to 1. Choosing an entry from the time popup assigns `bath_id` from `timeList.get((int) id).id`, which is the id of a batch entry. So the name is just a misspelling of "batch". Nothing about the value is wrong, only the label.

I am renaming the field to `batch_id` and changing every use inside this activity: the declaration, the reset in the `R.id.report_grade` case, the assignment in the time popup's item listener, and each `postTeacher(class_id, ...)` call. I am keeping the snake_case style and leaving `class_id` alone. Converting the whole class to camelCase would make the change much larger and mix a typo fix with a style overhaul. The goal is a clean rename, so a one-word change fits best. I am not touching `postTeacher`'s parameter names or the request keys it sends to the server. The server's field names are a separate contract, and renaming a local Java field must not change anything on the wire.

The field is public, so another class could in principle read or write `bath_id` directly. I still need to search the project for references outside this activity and fix any that exist, or the build will break. Any reflection or serialization keyed on the field name would also need a look, though that seems unlikely for an activity. The same cleanup covers similar names elsewhere: `TEACHER_MAINTENANCE_TAKE_ok` in Api and its caller, `shouPopup`, and misleading locals like `originalPath` that actually hold the compressed path.

There is no behaviour to test beyond compilation. A quick check should confirm the same results as before: selecting a class and then a batch shows the filtered list, paging keeps the batch filter, and tapping the grade button clears the filter.